Several activities, among them Backend16Activity, read the process command line from /proc/<pid>/cmdline through a BufferedReader and then write it to a per-method file under /sdcard. The reader is never closed after the read, so every call leaves a file descriptor open until garbage collection happens to reclaim it. Because these methods can run repeatedly, descriptors can pile up. I want each of these readers released as soon as the command line has been read, in every activity that uses this pattern, without changing what gets written or when.

In Backend16Activity each cmdline writer (pid_5794, pid_3112, pid_1546, pid_2028, pid_4763) opens a BufferedReader over a FileReader on /proc/myPid/cmdline, calls readLine once and then moves on. It checks whether its /sdcard pid file exists and, if so, writes the value. The reader is not released anywhere near that point, so the underlying descriptor stays open. Whether some later code closes it still needs a look. The same shape repeats in Promise1Activity, Repo9Activity, Header11Activity, Alg11Activity, Compilation3Activity and probably more, so the fix has to be applied at each site.

I'm adding a close on localBufferedReader right after readLine and before the pid file check. The cmdline value is already in a String, so nothing downstream needs the reader. Try-with-resources or a finally block would be more thorough, because they also close the reader when readLine throws. But several sites declare localBufferedReader outside the try and share an outer catch. Restructuring each one risks changing which exceptions reach that catch. A single close after the read keeps control flow the same on the success path. If close itself throws an IOException, it lands in the existing outer catch and skips the write, which is a new but narrow path. Descriptors still leak when readLine throws, and I accept that for now.

A test should confirm that the text written to each pid file is unchanged, including the "null" prefix on an empty read. It should also confirm that repeated invocations no longer grow the number of open file descriptors for the process.